The remix list's cover thumbnails are loaded on a background thread, and this goes wrong in several ways. The UI thread can freeze while binding rows if the load queue fills during a slow decode. Removing a remix while a cover is loading can race with the loader, which reads the list and cache unguarded. Clearing the cache never actually frees the bitmaps. A long press on a remix also triggers the normal tap afterwards. Binding should never block, covers should load reliably while the list changes, clearing should release memory, and a long press should be only a long press.

Today `RemixAdapter` keeps thumbnails in `mCachedBitmap` as soft references keyed by position, and a loader thread takes positions from `mQueue`. The loader checks `key` against `mItems.size()`, calls `mItems.get(key)`, decodes with `mActivity.getOnTimeCoverThumb(video)`, and puts the result in the cache. None of this holds a lock. Meanwhile the UI thread reads the cache in `getBitmapFromCache`, iterates it in `clearCachedRemixBitmaps`, and shrinks the list in `removeItem`. The bounds check and the `get` can be split by a removal, and the cache map is read and written from two threads at once.

`enqueue` calls `mQueue.put`, which blocks whenever the bounded queue is full. The loader can sit in a slow decode, so a burst of binds can stall the UI thread. I'll switch to `offer`. A dropped position costs little, because binding that row again queues it again. That seems better than enlarging the queue, which only moves the limit.

For the shared state I'll use the adapter's own monitor. `getBitmapFromCache`, `clearCachedRemixBitmaps` and `removeItem` become synchronized. In the loader, the bounds check and `mItems.get` happen together in one `synchronized (RemixAdapter.this)` block that captures the `Video`, and the cache `put` goes in its own short block. The decode stays outside the lock. Holding the lock for the whole iteration would make every bind wait on a decode, which is the same stall I'm removing. A concurrent map alone wouldn't cover the list, and clear iterates `keySet` while it works. One lock over both is simpler. The other list mutator just above `removeItem`, the one that ends in `notifyDataSetChanged`, still needs a look to see whether it also has to take the lock. It is probably a replace-all that races the same way.

`clearCachedRemixBitmaps` has an inverted test. It recycles a bitmap only when `isRecycled()` is already true, so live bitmaps are never freed. I'll recycle when it is not yet recycled. Now that recycling actually happens, I should check where clear is called. An `ImageView` that still draws one of these bitmaps would hit a recycled-bitmap failure. `getBitmapFromCache` already returns null for recycled entries, so the cache itself tolerates it. The same inversion and the missing locks exist in `VideoCoverAdapter` and `VideoFilterAdapter`, and those get the matching fixes.

The long-press handler returns false, and its comment says that leaves the press unconsumed. So a tap follows and reports a second action after the long-press action chosen by the `change_music` preference. Returning true consumes it. I'll update the comment to say so.

Edge cases remain. A key that is out of range after a shrink can still reuse an existing cached bitmap but never decodes. A stale position can still be posted to a row that now holds another item, and that is no worse than before. A test should hold the loader inside a decode, fill the queue past capacity and check that binding returns. It should also remove items while a decode is held, then release it and check that the covers on screen all show. A third check is that a long press reports exactly one action and no tap.